The Dorsalor constants have misleading names. routeLabels, firstTileId, secondTileId, secondaryCount and similar names hide what the values really are: alchable items, projectile IDs, a rockfall graphic. This makes the loot-alching and prayer-flicking logic hard to read and easy to misuse. The fields should be named for what they represent.

HighAlchLootTask uses DorsalorConstants.routeLabels to pick the first inventory item to alch. It then asks Projectiles.getNearest for firstTileId and secondTileId. If the nearest projectile has at most 45 remaining cycles and matches firstTileId, it adds PROTECT_FROM_MISSILES; otherwise it takes the other branch. So "firstTileId" is really the ranged projectile and "secondTileId" the magic one, and "routeLabels" is the alch list. None of the names match their use. I'm renaming the fields in DorsalorConstants to alchItems, rangedProjectileId and magicProjectileId, plus the others such as rockfallGraphicId and spawnMarkerId. Adding aliases beside the old names would leave two names for one value.

Behaviour must not change: the values and the 45-cycle threshold stay the same. Every reference has to move together. That means GiantRatTask, PrayerFlickTask, DorsalorTask, Example and CombatTasksTest, plus any other users I should check. The existing prayer-flick test should keep passing with the new names. It already pins missiles at 45 cycles, magic for the other ID, and melee at 46 cycles or when there is no projectile.